Several activity tests tap a button inside a list row by faking a finger-down touch, and each one copies the same touch-dispatch code. The edit test also hard-codes the row's child position and skips waiting for the UI to settle. I want one shared, dependable way for tests to press a list row, so these tests stay consistent and don't break when list headers change.

Right now the Bob edit test gets its row with list.getChildAt(2). It builds a MotionEvent ACTION_DOWN at x 10, halfway down the row, dispatches it to the list, then clicks imbtn_cell_edit. GroupsTest's tapRowButton does the same thing, but it first idles the main looper for 100 ms and adds list.getHeaderViewsCount() to the index. ViewsTest keeps its own private touch helper. So there are three copies that have already drifted apart. The edit test's 2 is probably data row 1 plus one header, but that is never written down.

I'll move touch and a row-pressing helper into ProgramTest and have each test call them. The helper keeps GroupsTest's looper idle and header offset, and it returns the row so callers pick their own button. That way the edit test passes index 1 and no longer counts headers itself. I could have copied tapRowButton into this test, but that only adds a fourth copy. The unused SystemClock, MotionEvent and View imports go away. The existing Bob-to-Robert edit assertions should still pass, which shows the edit button is reached on the right row.